The shared reimbursement state that holds the travel start and end dates, remark and sheet type still lives under the app user package as ReimShareManager. It should be available from the reimbursement package as FeeInfo, and every caller should read it from there, with no change in behaviour.

TravelFormModel builds its request from this singleton. It puts travelStartDate and travelEndDate from ReimShareManager.getInstance().getStartDate().getTime() and getEndDate().getTime(), and it reads the fee type code and profit code from ApplyCommonCache. ReimTravelModel, EditTripHelper, SubsidyListHolder and EditMoneyAdapter read the same singleton. They use its dates and remark, and also its sheet type. I am moving the class itself, so the right fix is to point each import and call at FeeInfo. A temporary alias or forwarding class under the old name would leave two names for one piece of state.

In this file only the import and the two date reads change. The calls to getInstance, getStartDate and getEndDate keep their names. The null-date risk the comment warns about stays exactly as it is, because null dates still throw NullPointerException before the JSONException catch can handle them. Other callers not listed here probably still need a look. A test should check that the request still sends both dates as long values taken from the shared instance.